Reading web books sometimes loses or corrupts position. After reopening a book, jumping to a chapter or resuming playback, the saved page offset can land on the wrong chapter. A saved position can also reflect whatever chapter and page the reader shows when the background save finishes, not the moment the save was requested. The cover page for a chapter that is still loading can also fail to update, or the chapter can be fetched more than once. Reading position should be restored and saved exactly, and the loading cover should always be replaced by the chapter once it arrives.

When a chapter arrives, the load callback consults `chapterOffset`, the pending offset from saved progress, `canJumpTo` or `playChapterAt`. It applies it to whatever chapter just finished and then resets it to zero. Neighbouring chapters are probably prefetched, so a prefetched chapter can win the race, take the offset and clear it before the target chapter loads. I will apply the offset only when the loaded chapter's url matches `currentChapterInfo.getUrl()`, with a null check on `currentChapterInfo`. A test should prefetch a neighbour before the target chapter loads and check that the target still lands on the saved page.

In the render path, when no pending renderer exists for a url, the code calls `loadChapterByUrl` first and only then creates the cover renderer, and it never registers that renderer in `pendingRenderers`. So the load completion probably cannot find a renderer to swap, and a second request for the same url starts another load. I will create the cover renderer, put it into `pendingRenderers`, and only then start the load. The order matters in case the load completes immediately. In the cache callback, `forward` is derived from `loadDirection`, a field that may have changed between scheduling the load and the callback running. I will set it to true there rather than trust a stale field, though I still need to check how `cacheChapter` uses that flag for eviction.

`saveReadingProgress` checks visibility and then hops through the shelf lookup onto an executor. The doc comment says the page index is read when the task runs. That means a quick page turn or chapter change in between gets saved instead of the position at the time of the request. I will capture `currentChapterInfo`, `currentChapter` and `pageIndex` into finals before subscribing, rewrite the comment to match, and check that the task body now uses those locals. A test should change the page after calling save and assert that the earlier position is persisted.